MainActivity misbehaves in three ways. Destroying it leaves the GPS switch receiver registered and a pending timeout callback queued. When the basket tab is refused because the shop is unavailable, the basket tab still counts as current. An error reply to the store-settings request wipes out the saved settings instead of showing the network error. Each case should leave the app in a sound state.

At present onDestroy clears the order, unregisters from EventBus and stops location tracking, but it never calls unregisterReceiver for gpsSwitchStateReceiver and never removes mTimeoutRunnable from mTimeoutHandler. A destroyed activity therefore stays reachable through the registered receiver and can still get a late timeout callback. I will add both steps to onDestroy, guarding the handler against null. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that every path through onCreate registers it. The tab switch sets currentTab before the basket checks. Its own comment admits that a refused switch leaves the basket tab marked current until updateUI corrects it. Tapping the basket tab again meanwhile hits the early return and does nothing. I will save the previous tab and put it back in both refusal branches, next to the toast.

In the StoreSettings callback, a non-2xx response gives a null body, and that null is passed straight to OrderManager.setStoreSettings, wiping the previous settings. Checking for null around each later use would spread the handling thin. Sending a null body to onFailure(call, null) reuses the path a real network error already takes, which probably shows the network error toast. I need to check that onFailure copes with a null throwable. The tests should destroy the activity and expect no registered receivers left. They should also serve an HTTP 503 while an order token is saved and expect the network error toast with no fragment shown.